The look-and-feel setup no longer compiles against the current libraries. The platform checks for Mac and Windows have moved off `FormatUtils`, and the JGoodies Plastic look-and-feel API no longer offers the calls we use for the global font size hints and the current theme. The application should build again and keep its behaviour: the same mixed font policy and ElegantGray theme for the Aqua Data Studio look and feel, and the same Mac menu font and shortcut-key handling.

At present `LookAndFeelSetup` asks `FormatUtils.isMac()` in two places. One decides whether to apply the menu font after `UIManager.setLookAndFeel` for the "Mac OS X" or "Mac OS X Aqua" look and feel. The other decides whether `getShortcutKeyMask` returns the toolkit's menu shortcut mask. The same platform helpers now live on `DateFormats2`, and the other dialogs and panels (ButtonPanel, EditorFrame, MainMenuBar, BrowserLauncher and the rest) are being moved to `DateFormats2.isMac()` too. I'll point both calls here at it so the whole codebase uses one source. I won't add a local OS check, because that could drift from everyone else's answer.

The Aqua Data Studio branch calls `Options.setGlobalFontSizeHints(FontSizeHints.MIXED)` and `PlasticLookAndFeel.setMyCurrentTheme(...)`. These should become `PlasticLookAndFeel.setFontPolicy(FontSizeHints.MIXED)` and `PlasticLookAndFeel.setPlasticTheme(new ElegantGray(fontName, fontSize))`. The MIXED hint and the font passed in stay the same. I still need to confirm that `setFontPolicy` accepts a `FontSizeHints` value in the library version we link against, and that `setPlasticTheme` accepts `ElegantGray`. The other `Options` calls (icon size, narrow buttons, tab icons) and the tab style and focus colour settings stay as they are. Ordering matters: the theme must be set before `UIManager.setLookAndFeel(lfClass)`, and it still is. A test should check two things. On Mac, `getShortcutKeyMask` should return the toolkit mask, and elsewhere CTRL. Installing the Aqua Data Studio look and feel should also leave the ElegantGray theme with the requested font active.